On the reading page, the footer's chapter name and the clock/battery text on the right can overlap when the name is long. The footer text is also a fixed size that doesn't match the header. In night mode, the header keeps its old colour, so it can be hard to read against the dark page. The footer should match the header's text size and stop short of the clock, cut with an ellipsis. Both bars should stay readable by day and at night.

Right now PageFooter hard-codes its paint to 28f. onDraw draws footInfo at x=16 with no width limit. The right-hand string (page label, time, battery) is then drawn so that it ends 16 pixels from the right edge. A long chapter name simply runs under the clock. onColorChange only repaints the footer itself. The header that PageFooter holds a reference to never learns about the new colour, so a theme switch leaves it in the old one.

For size, I'll use ReaderResources.DimenRes.text_size_class_3 via getDimensionPixelOffset rather than a literal. The test checks that the footer's size equals the header's, so this dimension probably needs to match what PageHeader uses; I should confirm that. For the overlap, I'll compute the right text's x first. The name's budget then runs from 16 up to that x, minus a two-space gap. If the name is wider than that, I'll use breakText to find how many characters fit in the budget minus the width of "...", then append the ellipsis. The budget can go negative on a narrow view, so I'll clamp it to 0 with Math.max. This keeps the cut inside the footer. Wrapping or shrinking the font would make the footer disagree with the header.

For colour, onColorChange should also set the colour on the header and invalidate it, guarded by a null check. A test should turn to a chapter and check three things, both by day and at night. The name and clock should share the header's text size. The name should end left of where the clock starts. Header and footer colours should each reach a 4.5 contrast against the page.